In the tooltip activity, the content layout's ConstraintLayout params are built from the bare numbers -2, -2. A reader has to know that -2 means wrap-content. The named wrap-content constants should be used instead, so the sizing intent reads clearly, matching the cleanup of other layout-param sites.

In RalviLixToolTipActivity, the branch that hides headerLayout and shows cancelButton builds a new ConstraintLayout.LayoutParams with the literals -2, -2 and applies it to contentLayout. -2 is the value of WRAP_CONTENT, so behaviour is correct but the intent is hidden. The same cleanup is happening elsewhere, where -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Here I use ConstraintLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams, so it is the same value.

The short name ConstraintLayout must resolve. The declaration itself uses the fully qualified androidx name, so I still need to check that ConstraintLayout is imported, or add the import. Neither argument's numeric value changes, so layout behaviour is identical and no new test is needed. At most, a check that contentLayout wraps its content when the header is hidden would guard against a wrong constant.